The profile pager adapter and the scroll-tracking code around it carry names that make the code hard to read. A constructor callback is named `dotClickClickCallback`, with the word doubled. A loop variable shadows the list it iterates over. The page helper takes an underscore-prefixed parameter. The scroll-depth variables use "Extend" where "Extent" is meant, and a "range" that is really the scrollable distance. Please give these clear, accurate names so readers can follow the scroll-percentage logic and the callback wiring. Runtime behaviour must stay exactly as it is, and every call site must keep compiling.

In the profile pager adapter, the constructor takes a `dotClickClickCallback` for the dot menu on continue-watching rows. The continue-watching page builder loops with `for (continueWatching in continueWatching)`, so the loop variable shadows the collection it iterates. `createPage` takes `_rvAdapter`. Inside its scroll listener, `videoScrollExtend` holds the vertical scroll extent, and `videoScrollRange` holds range minus extent. That second value is really the scrollable distance. The percentage is offset times 100 over that distance when it is non-zero, and 0 otherwise. None of these names is wrong in effect, but each one slows a reader down or points the wrong way.

I am doing a pure rename, not restructuring. `createPage` and the scroll listeners in the fragment and in the content-detail adapter share a similar percentage calculation. Pulling that into a shared helper is tempting, but it would alter control flow and mix a behavioural refactor with naming cleanup. The milestone logic differs between those places. The fragment returns after reporting one milestone, and the content-detail listener starts its percentage at 1. Merging those is a separate decision. So I keep the arithmetic, the zero-range guard and the listener setup identical, and change only identifiers.

The new names are `dotClickCallback`, `item` for the loop variable, `adapter` for the `createPage` parameter, and `scrollExtent` and `scrollableRange` for the two computed values. I leave `videoScrollOffset` and `percentage` as they are, because they already read fine. Renaming the parameter to `adapter` is safe inside `createPage`, since the parameter shadows any outer `adapter`. The local `adapter` in the continue-watching builder is a separate scope.

Renaming a constructor parameter matters for callers that use named arguments. `ProfileFragment` passes `dotClickClickCallback = ::dotClickForContinueWatching`, so it has to become `dotClickCallback`. I also need to check for other construction sites, such as tests or other fragments, that name the argument. The same cleanup applies elsewhere in the fragment: `uid` becomes `email` where it holds an email, and `likeStatus` becomes `toFollow`. In the video fragment, `iz` and `height` become `scrollableRange` and `scrollPercent`. In the content-detail adapter, the tab-list builders' `episodes` parameters get type-specific names. Its listener's `recyclerView1` and `extra` become `scrolledView` and `scrollPercent`.

The only edge case is behavioural equivalence. When range minus extent is zero the result must still be 0. Integer division must stay integer division. A test should pin down that the dot callback passed into the adapter is still the one invoked for continue-watching rows. For the scroll depth, a test should check that offset 300 over a scrollable distance of 1200 still yields 25, and that a page with no scrollable distance yields 0. Existing tests that construct the adapter with the old argument name will fail to compile until they are updated, which is a useful check that nothing was missed.